The personal-center screen and several profile and account screens no longer build. They call network methods and a density helper under names that the project's API classes and util package do not appear to provide. PersonCenterFragment, for example, asks the news API for the ad list, float config and user info, and asks the recruit API to check the resume. The goal is to point these callers at the operations and helpers the project actually exposes, so the app compiles again. Banners, the two float images, the user header and the resume entry should behave exactly as they do now.

Today PersonCenterFragment makes four calls. loadAds calls NewsApi.getAdList with pos "110". loadFloatConfig calls NewsApi.getFloatConfig with pos "person_list". loadUserInfo calls NewsApi.getUserInfo when AppConfig.isLoggedIn(). The resume entry calls RecruitApi.checkMyResume after showLoading(""). The fragment also uses com.dev.base.util.DensityUtils.dp2px for the 8dp rounded-corner transformation on the loaded image and for the 1dp stroke on timeText's GradientDrawable. Other screens share these problems: the avatar upload in two activities, DensityUtils in the close-account screens, picker imports without a package prefix, and unclear short method names on the picker builder and the map.

The cause is the same in every file. The call sites use names that do not match what the API and util classes declare. The fix is to rename at the call sites, not to add aliases in NewsApi or RecruitApi. Aliases would leave two names for the same request and hide which one is real. For the fragment the renames are: getAdList to loadAdBanner, getFloatConfig to loadRedPacketConfig, getUserInfo to loadCurrentUser, and checkMyResume to fetchRecruitConfig. DensityUtils is swapped for com.quanoto.news.util.DensityUtil. The SingleParams setup, the callback types (AdModel, FloatConfigModel, UserModel?, Any) and the bodies of the ResponseCallback handlers stay the same.

The rename I need to look at most carefully is the resume one. The fragment's comment says every outcome dismisses the loading dialog. Failure code 22606 opens the add-resume screen, 22607–22609 open the resume screen, and success goes to RecruitmentMyResumeActivity. That branching only makes sense if fetchRecruitConfig reports resume status with those same codes. Its name sounds like a configuration fetch, so I still need to check what endpoint it hits before I trust that the resume flow keeps its meaning. The ad and float calls also need a check: loadAdBanner and loadRedPacketConfig must accept SingleParams and deliver the same model types.

For DensityUtil, dp2px has to take the same (Context, Float) arguments. Its result has to work as the Int for borderWidth and for RoundedCornersTransformation's radius. In the close-account screens it also goes into setCornerRadius, so its return type has to fit both uses. The other files need matching work: HeadImageActivity and EditUserInfoActivity move to uploadHeadPic, EditUserInfoActivity takes full com.bigkoo.pickerview imports and the builder's readable setters plus show(), and MapsActivity uses title and moveCamera.

Most of the verification is a clean build. Beyond that, a check should confirm each screen still works: the ad pager still fills from pos "110", and float items 0 and 1 still fill bannerImage and logoImage. A logged-in user should still get the header and the cached user. The resume entry should still route correctly on success, on 22606, and on 22607–22609, and dismiss the dialog in every case. The rounded image and the timeText stroke should look the same as before.